Our hand-written data binding classes check for a whole-object change by comparing the field id against a bare literal 0. That hides what the check means and ties us to the numbering. These checks should use the framework's named "all fields" id across the binding classes, so the intent is obvious and stays consistent.

In TabBadgesBinding, onChangeBadges sets bit 0x1 in mDirtyFlags when fieldId equals 0. That bare 0 is really the data binding "everything changed" id, and the comment above the method only half explains it. The same pattern shows up in many other binding classes, including HomeTitleBinding, FragHomeBoardBindingImpl, QuestionItemBinding and MixColorBinding. I want every one of them to compare against BR._all, the generated constant for that id, and import com.peldatia.android.moot.BR where it isn't already imported.

I'd rather use BR._all than add our own local constant, because the generated class is where the binding library defines these ids. The checks keep their meaning, so dirty flags and return values stay as they are. Still, BR._all should be checked to resolve to 0 in this module. A test should pin down that a notifyChange for the whole object still marks the binding dirty and returns true, and that any other field id is still reported as unhandled.